The child main screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. New moments or notification fragments get stacked on top of the restored ones. The screen then shows overlapping content, and switching between moments and notifications acts on the wrong fragment. Pressing back also behaves oddly: the default back handling runs before the screen decides whether to exit the app, so that decision sees a state the default handling has already changed. After recreation the screen should look and act as before, and back should give one predictable result.

Today `initFragment` always builds a fresh `ChildMainFragment` or `ChildNotificationFragment`, depending on the `is_notification` extra, and adds it to `R.id.fragment_container` with no tag. `showFragment` also adds fragments with no tag. After recreation the fragment manager has already restored the earlier fragments into the container. This code adds another one on top, and `mMomentFragment`, `mNotificationFragment` and `mCurrentFragment` end up pointing at the new instances rather than the restored ones. Because of that, `isAdded`, `hide` and `show` act on the wrong objects. I will add every fragment under its class name as the tag. That includes the `to.getClass().getName()` tag in `showFragment`, so a fragment added later is also found again. At the start of `initFragment` I will look both fragments up by tag. If either exists, I reuse them and return early instead of adding new ones.

I could just skip adding when a saved state exists, but the fields would then stay null and `showFragment` would break. The lookup restores the references as well. To pick `mCurrentFragment`, I use the moment fragment when it exists and is not hidden, and fall back to the notification fragment otherwise. This covers the cases where only one of them exists, and where both exist with moments hidden. It does assume that whichever fragment is visible is the current one, which holds as long as `showFragment` is the only place that hides and shows fragments.

In `onBackPressed`, `super.onBackPressed()` runs before the check on `getBackStackEntryCount() <= 1`. The default handling can pop the back stack or finish the activity first, so the count check and the `ActivityManager.AppExit` path work on an already changed state. I will remove that call. I still need to check the remaining branch of the method, so that it handles the case with more entries itself and back still works there. A test should rotate the screen in both the moments and notification modes, then confirm that only one fragment of each type exists, the right one is visible, and switching classes still reloads data. It should also press back with zero, one and several back-stack entries.